Dimension lookups across the compose UI are inconsistent. Code reads ComposeProviders.dimens in some places, getDimens() in others, LocalDimens.current elsewhere, and even a second ComposeProviders package. Every call site should use a single, uniform way to reach spacing and size values.

The loading item reads its vertical padding from ComposeProviders.dimens.d. It sizes the CircularProgressIndicator from ComposeProviders.dimens.u. Other files reach other dimension values in different ways: ComposeProviders.getDimens(), ComposeProviders.LocalDimens.current, a composer-taking dimens(composer) from app.providers2, and the plain dimens property. That spread makes refactoring awkward, and it ties some non-composable classes to composer plumbing. I want every call site to read a single Dimens accessor from app.compose.providers, as in Dimens.d and Dimens.u.

In this file the job is only an import swap and two property reads. The Box layout, the 0.dp horizontal padding and the indicator stay as they are. The wider migration touches many item classes. It is probably worth checking that Dimens still resolves to the values the old LocalDimens-style lookups gave, including any theme or screen-size override, because a static object could lose that. A test should pin down that the padding and indicator size stay unchanged.